The parents' notification screen, which has the sign-in and award tabs, the child picker and the date wheels, no longer builds against the shared app code. The shared helpers it relies on now use one consistent naming scheme. That covers the stored-user cache, the child-binding callback, toasts, list and popup helpers, the date-wheel adapter package and the context field. This screen still calls the old names. It should build again and behave exactly as before: same user lookup, same child highlighting, same popup sizing, same toasts. It also needs to match the other screens being moved to the same names.

Today `ParentsNotifyActivity` reads the logged-in user through `preferenceUtils.getObject("APP_USER_KEY")`. Other screens reach the same user in other ways. `SignNotifyFragment` uses `userInfo.get`, `PersonInfoActivity` uses `userInfo.getObject` and `saveObject`, and `ExamDetailAllActivity` uses `userCache.getAsObject`. Those are four spellings for one stored `LoginBean`, and the shared layer is settling on a single `userInfo.getSerializable` accessor. This activity has to follow so it compiles and reads the user from the same place as everything else.

The same consolidation reaches several other helpers this file calls. The callback the fragments accept is now `BindChildCallback`, and its method is `onBindChild`. `SignNotifyFragment.setBindListener` already takes that type, so my two anonymous listeners for `signFragment` and `awardFragment` must switch type and method name. Their bodies stay empty, so nothing changes at runtime. Three `ToastUtils.showToast` calls become `ToastUtils.show`. One shows the server's `resultValue` and stays behind the `StringUtils.isEmpty` guard. The other two show the "choose less than current time" string, one in the day branch and one in the month branch of the date confirm. The wheel adapter import moves from the `DatePick.adapter` package to `DatePick.adapters`. The context the kid-list adapter passes to `ContextCompat.getColor` is now named `context`, not `mContext`. That matches the `context` argument already passed to `ScreenUtils.getScreenWidth` a few lines below, and `ExamDetailAllActivity` makes the same switch.

In the kid popup, `InputUtils.getViewHeight` becomes `getListHeight` and `showPopup` becomes `showPopupAt`. `SignNotifyFragment` likewise renames `setListViewHeight` to `fixListHeight`. I am only renaming calls and keeping the logic around them. The list height is still compared against half the screen width, and `outLayout` is only clamped to that value when the list is taller. The comment above mentions 540 px, but the code uses `screen / 2`, and I am leaving both alone. The selected child keeps white text on `blue_shape_radius_default`, and the other rows keep the gray selector style.

I could add aliases in the shared utilities so old call sites keep compiling. That would keep the four different user-lookup spellings alive, and the point of this work is to end that split. So I update callers directly, file by file, including the ones beside this screen.

There are edge cases. `getSerializable` probably returns null when nothing is stored, just as the old lookups did. The fragment already null-checks `loginUser`, but I still need to check how this activity uses `loginUser` later. I also need to confirm that `getSerializable` deserializes to the same `LoginBean` that `setSerializable` writes, because `PersonInfoActivity` now saves through that pair. Data stored under the old scheme might not be readable that way, which still needs a look. The fallbacks for `intent_position` and the tab index remain 0.

Beyond this file, every remaining caller of the old names has to move together. That includes the award fragment's `setBindCallback`, `ImageLoader2.display`, `PhotoPopupWindow.findView` and any other `userCache`, `preferenceUtils` or `mContext` uses. Otherwise the build stays broken. A test should confirm that the module builds, and that opening this screen reads the stored user through the new accessor. It should check that the kid list highlights the child at `intent_position`, and that a list taller than half the screen width gets clamped. It should check that a future date still shows the toast for both wheels. Finally it should check that an empty `resultValue` shows no toast while the fragments still refresh.